The legacy reminder service starts a fresh background polling loop every time it receives a start command, so repeated starts pile up parallel loops. All of them share the same static state and stored record. Destroying the service does not stop any of them. Each service instance should run exactly one loop, and that loop should end when the service is destroyed. This avoids duplicate checks and leaked threads.

Today NotificationService.onStartCommand creates a new Thread around NotifyLoop near its end and starts it, every time. NotifyLoop.run spins on the static running flag only, so nothing ties a loop to the service's lifetime. onDestroy calls super, then builds an intent to restart the service on older API levels, and leaves every loop alive. Flipping the static running flag would also stop loops in any later instance, and the restart path in onDestroy probably depends on the loop resuming. So I'd rather keep a per-instance handle. I'll add a notifyThread field and start the loop only when it is null. onDestroy interrupts it, and the loop condition also checks the current thread's interrupted status. The loop probably sleeps between passes. An interrupt during that sleep clears the flag and throws, so I still need to check how the sleep handles InterruptedException. Otherwise the loop keeps going.

The test in ReminderJobsTest builds the service with Robolectric and sends two start commands with different start ids. It waits briefly, then counts live threads whose stack contains a NotificationService$NotifyLoop frame and expects one. After destroy it polls until that count reaches zero. Counting by stack frame avoids reaching into the field. It does depend on the loop being inside NotifyLoop.run at the moment of sampling, which the short sleep allows for.